The OkHttp-based requester still asks the request builder for its request through the unclearly named build2(). The request builder should be used through its ordinary build() call, in both the async and blocking paths, with and without the extra interceptor. Otherwise the requester probably no longer compiles against the builder, and networking breaks.

Today the requester has four call sites that turn requestBuilder into an OkHttp request with build2(). Two are in the enqueue path and two in the execute path, and each path has one branch that clones the client and adds RequestInterceptor2 and one that uses the shared client. The name build2 is unclear, and the builder is probably being settled on a single build() entry point. I still need to confirm that build() on the builder returns the same Request that build2() produced.

I only switch the method name at all four sites. I leave the clone-and-add-interceptor logic alone, because the comment about the interceptor list never growing still holds. Related cleanup, such as the ResponseParser package move and the listener fix in RequestExecutor, happens alongside this. A test should run both the async and sync calls, with addInterceptor true and false, and check that a request built by the builder reaches OkHttp unchanged.